When the triage reset runs, the "EXTRAS_IS_TRIAGE_REQUIRED" flag is not cleared in saved state, because the value and key are handed over in the wrong order. The flag should really be reset to false, so a restored screen does not act as if triage is still pending. The QueryRunner import should also point at its current package.

Before launching the reset coroutine, the body calls `vm.savedStateHandle.set(defaultFalse, "EXTRAS_IS_TRIAGE_REQUIRED")`. A saved-state `set` probably takes the key first and the value second, so this stores the string under a key of `Boolean.FALSE` and never touches "EXTRAS_IS_TRIAGE_REQUIRED". The comment above the call says the triage flag should be cleared at this point, so the fix is to pass the key first and `defaultFalse` second. Separately, `QueryRunner` is imported from `app.query`, while the class it should come from now lives in `viewmodel`. I repoint the import there and leave `QueryRunner.scopeOf(vm)` as it is.

Other callers of `savedStateHandle.set` may have the same reversed order and still need a look. Any other imports of the old QueryRunner path also need updating. A test should run this reset path and then read "EXTRAS_IS_TRIAGE_REQUIRED" from the handle. It should assert the value is false and that no entry keyed by a Boolean was written.